Printed bills lay out their item columns with no sense of how wide each column should be, so every field gets the same share of the page. Each orderable field needs a relative width for printing, so that wide fields like item names get more room than narrow numeric ones.

Right now OrderFld carries a field name, a display name, an order and an AlwaysShow flag, all exposed for Gson. Nothing in it says how much horizontal space the field's column should take when the bill goes to PDF. The print layout therefore has no basis for proportional columns. I want a per-field weight: an int Weight with @Expose so it persists alongside the other settings, plus a getter. I also want a constructor taking the weight that chains to the existing three-argument constructor, so the field definitions can state widths in one place.

Stored settings that lack the field will deserialize with Weight as 0. Those columns then get no share of the width, and that probably needs a look where the defaults are built. The adapter needs a sum of the weights of the shown fields so each column's fraction can be worked out. A test should print a bill and check the PDF text comes out with the expected columns.